In the torch strobe screen, the flag and method that control the background sound are named as if they controlled the strobe. The flag's own comment says it is true while the sound is playing. Someone reading the click handler or the pause path could easily think they toggle the flashing light, not the audio. Please make the names describe the sound, with no change in behaviour, so the code is less misleading to maintain.

Right now the public boolean strobeOn and the method startStrobe only deal with audio. startStrobe creates the MediaPlayer with R.raw.dhikchikafapps, sets it to loop, starts it, swaps the icon to ic_volume_up_24 and sets the flag to true. The icon's onClick checks the flag to decide whether to stop and release the player, showing ic_volume_off_24, or to call startStrobe again. The pause/cleanup path also resets the flag next to cameraTask.cancel. None of this touches the flashing, which is handled by the animation and strobeState. The names are the only thing wrong, and they clash with the field's own Javadoc and with the separate StrobeTorchState.

I'm renaming them to soundOn and startSound. I'm not adding a new flag or splitting the logic, because the behaviour is already correct. I'll also update the inline comment in the brightness block that mentions startStrobe and strobeOn, since otherwise it would point to names that no longer exist. Both members are public, so I still need to search the project for any outside references. Nothing else should change. A check should confirm that tapping the icon still switches between silence and looping sound with the right icon, and that pausing leaves soundOn false.